Search results go wrong after filtering. Today, filtering a search result list and then loading new results can wipe out or corrupt the unfiltered data. When the filter is cleared, the correct full set for the current search does not come back. The full results for the latest search should stay intact and be restored whenever filtering is undone.

Right now `filteredList` is initialised straight from `originalList`, so both names point at the same mutable list. When `setNewData` calls `filteredList.clear()` and then `addAll(newDataSet)`, it is really changing `originalList` as well. Any filter operation that changes `filteredList` in place probably damages the source list in the same way. On top of that, `setNewData` never sets `originalList` to the new data. So even if the two lists were separate, a filter reset would bring back results from the first search, not the current one.

The fix is to start `filteredList` as its own copy made with `toMutableList()`. `setNewData` should then replace `originalList` with a fresh copy of `newDataSet`. A copy matters here, because the caller's list may be reused or changed later. This means `originalList` has to be a `var`. Its declaration in the constructor, and any filter code that reads it, still needs a look. A test should set new data, apply a filter, clear the filter, and check that the full current dataset comes back.